The gift callbacks decide whether to rebuild the gift list by comparing SocialScene.chooseTab against a bare 4. That magic number hides which tab is meant and can silently drift from the scene's own tab numbering. The check should name the gift tab explicitly.

In GiftAPI, two callbacks check SocialScene.chooseTab == 4 before rebuilding the gift list through getGiftGroup().buildGift(). One sits inside a social_scene null check whose comment says tab 4 rebuilds gifts and any other tab rebuilds friends. The other follows recording a closed gift through addCloseFangGiftFriendAndTimeStampId. A reader has to infer that 4 means the gift tab. If SocialScene ever renumbers its tabs, these checks would quietly rebuild the wrong group or none at all.

FriendAPI and ReplyMessageDialog carry the same kind of literals, 2 and 5, for the friends and message tabs. So I'm comparing against named constants on SocialScene instead: GIFT_STAGE here, and FRIENDS_STAGE and MESSAGE_STAGE in those files. SocialScene has to define them with the values 4, 2 and 5, so behaviour stays identical. The branch logic and the null check don't change. A test should confirm that when chooseTab equals GIFT_STAGE, buildGift still runs in both callbacks. The stale "Tab 4" comment probably deserves updating too.